Several dialog listeners pass a bare 0 or 1 as the Toast duration. Examples are the rename-folder, create-folder, PIN and desktop-icon listeners. The raw numbers hide whether a message is short or long, and one listener needs a comment just to explain it. Each toast should state its duration by name, and what users see should not change.

In RenameFolderDoneListener, two toasts call Toast.makeText with a literal 0 as the duration. One fires when the new label already exists on "Desktop" and shows Shortcut_already_present. The other fires when the rename fails and shows unable_to_rename. The 0 means LENGTH_SHORT, but only someone who knows Android's values can tell. PinConfirmListener even has a comment saying so, and that comment can go. I'm replacing 0 with Toast.LENGTH_SHORT here and in the sibling listeners, and 1 with Toast.LENGTH_LONG in DesktopIconsOkListener. That keeps each duration as it is now.

I'm leaving the logic alone. That includes the check that rejects the unchanged old name and the grid refresh that runs even after a failed rename. Any other leftover literal durations in the project still need a look. Since behaviour doesn't change, a test mainly needs to confirm that each path still shows its message at its current length.